The request builders for my-achievement records, the install-cost list and the install-cost detail no longer fit the request bean they hand their body map to, which probably expects a concrete HashMap rather than a plain Map. The project needs to build again, and these three requests must still send the same method, service and parameters to the server.

In requestMyAchievement, requestInstallCostList and requestInstallCostDetail, bodyMap is declared as Map<String,String> but created as a HashMap. It is filled with "method" and "service" (getMineRecord4OpenSevV5 on RecordService, and getPayResultsOfEngineer or getPayResultDetailOfEngineer on SatisfyPayJsfService), and it is probably then passed to a setter on the request bean. My working assumption is that this setter takes HashMap, so the interface-typed variable no longer matches. I still need to confirm that signature. Other request controllers, such as the B2B job and feedback code, use the same pattern and need the same fix.

I could change the bean's setter to accept Map. However, that setter is shared by many callers, and I would rather not widen a common API as part of a compile fix. Casting at each call site would also work, but it hides the type. Declaring the variable as HashMap is the smallest change, and it costs nothing because the object already is a HashMap. Runtime behaviour stays the same: the same keys and values are put in the same order, and HashMap does not promise iteration order either way. A test should build each of the three requests and check that the body map holds exactly the expected method and service strings and the positional parameters the comments describe. The main check is that the module compiles.